When a push notification arrives and the system reports no running task for the app, the receiver's foreground check crashes on an empty task list. It should instead treat the app as not in the foreground, so the broadcast is handled without crashing and opens nothing.

Right now isRunningForeground asks the ActivityManager for getRunningTasks(1) and calls get(0) on the result without checking it. The existing comment even admits the assumption: an empty list throws. On newer platforms getRunningTasks may return only the caller's own tasks, so an empty list probably just means the app has no task, i.e. it is not in the foreground. The fix is to return false before indexing when the list is empty. Only the empty case is guarded. Other assumptions stay as they are, such as topActivity being non-null and the comparison against PACKAGENAME.

I'll update the comment to state the new meaning. The receiver test should push ACTION_NOTIFICATION_RECEIVED with a type 1002 payload while no task of the app exists. It should assert that no activity is started, with a null intent, rather than an exception.